The AdsUtils helpers are hard to read because of throwaway locals and cryptic names. `res2NinePatchDrawable(ctx, name, type)`, `getActivityRootViewGroup` and `getSDKViewFrame` each keep a one-use variable that does nothing but feed the next line. The time-window checks `matchPeriod`-style loop and `matchDay` use names like `p` and `pe` for a period string and its split bounds. This is part of a wider naming cleanup across the SDK's utility classes. The wanted result is clearer names and fewer pointless temporaries, with behaviour left exactly as it is, including return values, null cases and how times are parsed and compared.

Right now `res2NinePatchDrawable(ctx, name, type)` looks up the resource ID into `res` and passes it straight to the int overload. `getActivityRootViewGroup` fetches `android.R.id.content` into a `View`, then casts it to `ViewGroup` in a second variable before returning child 0 as a `FrameLayout`. `getSDKViewFrame` copies `R.id.sdk_frame` into `sdkId` only to pass it to `findViewById`. None of these locals adds meaning, so I'm folding each into its single use. The calls and casts stay the same, so a missing sdk_frame still returns null, and a root that isn't a `ViewGroup` still throws at the same point.

The duration check splits a `|`-separated string into periods and then splits each on `-`. The loop variable `p` and the array `pe` say nothing about what they hold. I'm renaming them to `period` and `bounds`, which matches how the existing comment talks about "range bounds". `matchDay` has the same `pe` array, and it gets the same rename. The logic doesn't change. `bounds.length == 2` is still the guard. The current time is still formatted and re-parsed through `PERIOD_FORMAT` or `DAY_FORMAT`. The period check stays strictly after/before. `matchDay` still treats equality as inclusive at both ends.

I considered going further, for example replacing the format-then-parse trick or sharing one helper between the two matchers. I'm not doing that here, because either would change semantics around boundary times and day equality. This pass is rename-only. The other utility files are getting similar treatment (typo fixes like `calculateRatio`, `assetsFileExists`, `destroy`). Callers of anything public that gets renamed have to be updated with it. In this file only locals change, so no callers are affected.

Existing tests, if any, should pass unchanged. A test worth having would pin `matchDay` on a range whose begin or end equals today, which must return true. It would also check that a malformed duration without exactly two bounds yields false, and that null input yields false. For the period check, a time exactly at a bound must not match.